In setFinalScore, the overall-rating code keeps the integer part of the average in a variable called `a`. The comment explaining the half-star rounding refers to it by that name too. The name says nothing, so readers have to work out what it holds. Give it a descriptive name so the rounding logic reads clearly. Behaviour must not change.

setFinalScore adds the four sub-scores (scoreCareful, scoreHelp, scoreSpeed, scoreWhole) and computes a float average. It also computes the integer-division result, now held in `a`, which is the whole-star part of that average. Then it applies the rounding. An average below 1 gives 0. An average above the whole part plus 0.5 rounds up to the next integer. Any other fraction gives a half star, and an exact integer stays as it is. The logic is correct, but `a` is opaque. The explanatory comment above it even has to say "a is 4", which reads awkwardly. I'll rename it `whole`, since that says what it holds, and update the comment example so it matches.

This is purely a local rename inside one method, so no other code is affected. The comparisons, the `* 1.0f` float division and the assignments to pingJia.scoreFinal stay exactly the same. If tests exist, they should still pass unchanged. Useful ones would pin 4,4,4,5 to 4.5, 4,5,5,5 to 5, an exact .5 average to .5, and 1,1,1,0 to 0.